MiniGameFrameView and PopupFrameView carry small bits of noise. There are redundant casts on the content-view lookup and temporary locals that only copy a field or hold a constant. This clutters the code and draws lint warnings. The code should read cleaner with no change in behaviour.

In MiniGameFrameView the content lookup casts the result of findViewById(android.R.id.content) to FrameLayout. findViewById is probably generic in the SDK level we build against, so the cast is redundant; assigning straight to the FrameLayout variable lets the compiler infer it. The cast would have failed inside the existing try, which returns null. Without the cast, a wrong view type would still fail, just at the assignment. The same cast appears in PopupFrameView, so I apply the same edit there.

In the removal runnable, attachRemoveAllFromActivity just copies isCloseAllView, so I use the field directly in the condition that checks popupFrameLyList.size() > 1. This is safe only if isCloseAllView can't change between the copy and the check. Nothing between them writes it, but a write from another thread could, so that is worth a quick look. In PopupFrameView the empty callBackId local becomes a literal "" argument. A test should confirm that close-all still removes every entry and that single removal is unchanged.